Two test classes each carry their own private copy of the same "is a live, harmful enemy just ahead of the player" check. The copies differ only in how far ahead they look: 60 px in the pickup test and 70 px in the descent-levels test. Any fix to the hazard-array rules has to be made twice and can drift. I want a single shared check that each test calls with its own reach.

PickupTest has a private enemyAhead() that reads the facing from Phone.game.playerFacing == 0. It then loops over the "hazards" int arrays and computes a gap from h[1] and h[3] relative to Phone.worldX(). It accepts a hazard only when h[7], h[8] and h[12] say it is live and harmful, its vertical span from h[2] and h[4] overlaps the player's y, and the gap lies between -12 and 60. DescentLevelsTest has the same loop with the direction passed in and an upper bound of 70. The only real parameters are the direction and the reach, so I'm moving the loop into the Phone helper as enemyAhead(boolean right, int reach). Phone already owns worldX, worldY and get.

I'm keeping the facing lookup at the call sites rather than inside the helper. DescentLevelsTest takes direction from the key it presses, not from playerFacing, so only the caller knows which one applies. Both PickupTest calls pass Phone.game.playerFacing == 0 and 60, so the pickup test behaves exactly as before, and descent keeps 70. The index meanings stay unexplained. The new javadoc only gives the intent. Afterwards I'll run both tests to confirm the tap-FIVE-then-press responses still fire.